The chat model is changing: a chat's last message is becoming a full message object instead of plain text, and the group chat room-type checks are being redefined as "self or contact" rooms and "persistent" rooms. The chat notification builder still uses the old accessors, so it must be brought in line. Notifications should keep showing the last message's text, should still work for chats with no messages yet, and group chat notifications should keep picking the right large icon, with the user-room icon taking precedence over the public-room icon.

Today `buildChatNotification` and `rebuildChatNotification` pass `chatBean.getLastMessage()` straight through as the notification content, treating it as text. Once `getLastMessage()` returns a message object, that no longer fits what `buildNotification` and `createChatBuilder` take as content text. The large-icon logic for a `GroupChatBean` also calls `isUserRoom()` and `isPublicRoom()`, and the model is moving to `isSelfOrContact()` and `isPersistentRoom()`.

I want both notification paths to get the text the same way, so I will add one private helper in this class that returns the message's `getText()`, or null when the chat has no last message. A chat can exist before any message arrives, so the null check matters. Calling `getLastMessage().getText()` inline at each call site would throw in that case and would repeat the check twice. Keeping the helper private means the builder signatures stay string-based, and `buildShareStartedNotification` and the other callers need no change. For the icon, I will swap in the new predicates and keep the same if/else-if order, so a self-or-contact room still wins over a persistent room, as the existing comment says.

Other callers of `getLastMessage()` and of the old room predicates elsewhere probably need the same treatment and still need a look. A test should check three things. A chat with a last message produces a notification whose content is that message's text. A chat with no last message builds without error. A group chat that is both self-or-contact and persistent gets the `room_type_user` icon.